The old device API test spells out `java.util.Arrays` in full at one call site, while every other class in the file comes in through an import. The fully qualified name clutters the test body and breaks from the file's own style. Reference `Arrays` the same way other types are referenced, with no change to what the test checks.

In OldDeviceApiTest the test builds a 32-byte version buffer by calling `java.util.Arrays.copyOf` on the bytes of "V2.1". It then writes the buffer through `smdtPrivateWriteInfo(version, 32, 28672)` and asserts that `GetWeVersion` reads back "V2.1". Every other type in the file comes in through imports, so the inline qualified name is the one odd spot. This is purely a readability fix. I'll add an import for `java.util.Arrays` and use the short name at the call site.

The file's imports are grouped as others first, then org.robolectric. I'll put the java.util import after them as its own group and won't reorder the existing ones. The only possible problem is a name clash. The file may import another class called `Arrays`, for example from a testing or collection library, so I should check that before switching. Behaviour is unchanged: the same padding length and the same assertions. The existing test is enough, and it only needs to compile and pass as it does now.